Composable layout code in several screens calls the composer's node-creation step through an unclear short name and writes the composite key hash through helpers with differing names. This makes the emit sequence hard to read and maintain. These call sites should use one consistent, readable naming across screens.

In CustomerEmailInputKt the layout emit sequence starts a reusable node. When composerImpl.getInserting() is true it builds the node through composerImpl.y(constructor), and otherwise it calls useNode(). It then writes the key hash through HashingKt.applyKeyHash when inserting or when the remembered value differs from keyHash. Other screens do the same work under updateKeyHash or updateCompositeKeyHash. The name y says nothing about what it does. The three hash helpers also make identical logic look different, which invites mistakes when these blocks are copied.

I'll rename the call here to createNode and emitKeyedGroup, the same names the other screens move to. The arguments and the insert-or-changed condition stay exactly as they are, so behaviour should not change. Any remaining callers of the old names in files I haven't touched still need a look, or the build breaks. A test should pin that a first composition creates the node and sets the hash. It should also pin that recomposing with an unchanged hash reuses the node and skips the write.